The command screen under the 百宝箱 skill has a 口令市场 tab, but there is no test showing that it works end to end. A user should see the cloud's public commands in that tab and tap one, such as 我出门了, to open its preview. Pressing 领取 there should add it to their own commands, so the speaker then answers that phrase with 路上注意安全. Without coverage, this flow can break silently.

The existing tests in CommandFromSkillTabTest open the skill with openSkill("百宝箱") and move to the command screen via R.id.tv_start_command. They check the "该指令已存在" dialog when a duplicate is added. Nothing covers the market tab. I want a test that follows the real user path: tap the 口令市场 tab, wait for the public command 我出门了 to appear, open its preview, press 领取 (R.id.tv_complete), and then check on the fake cloud that the signed-in speaker now answers 我出门了 with 路上注意安全. Asserting through CloudServer.start().speaker(SignedIn.SN).say(...) proves the command really reached the user's account. Checking only the UI would not prove that.

Tapping the market entry is the awkward part. The row is a RecyclerView item, and the click handler probably hangs on the item view, not on the text view, so the host.Screens tap helper on the text alone may not fire it. So I climb from the found view until its parent is the RecyclerView. Then I dispatch a DOWN/UP pair to the list at the row's centre, which exercises the RecyclerView's own touch-to-click path. The tab itself is a plain view, so tap suffices there. I need imports for tap, SystemClock, MotionEvent and View.

The fake cloud probably has to serve 我出门了 as a public command with the reply 路上注意安全. It also has to accept the take request, so other files will need changes. The loading steps wait, with await for the list and the preview text and with SignedIn.awaitNextStarted for the preview, because list loading and activity start are asynchronous.